The conference apply-type screen and the sign-up screen identify the four ways to join a conference (online or offline, each paid in RMB or in points) by bare integers from 9437185 to 9437188. Those numbers are repeated in the fallback logic, the switch that builds the result, the code that reads the result later, the view model's default colour and several comments. Nothing in them says which number means which option, so a typo or a future edit can quietly break the join flow. The goal is for each option to be defined once under a readable name, with behaviour and values unchanged.

Today ConferenceApplyTypeActivity keeps the selected apply type in viewModel.color as a plain int. After binding, it walks a fallback chain: if the value is 9437187 and onlineLayout is gone it moves to 9437188, if 9437188 and offlineLayout is gone it moves to 9437185, and if 9437185 and payLayout is gone it moves to 9437186. In onSignInfo a switch on the same numbers builds a ConferenceResultModel. The two online codes carry latitude, longitude, onlinePlus and onlineServiceFee, and the two offline codes carry the offline fees. Only 9437187 passes offlinePay as its first value, and any other colour leaves the result null. SignupInformationActivity then compares result.getResult() against the same four literals to choose the date window and set joinWay to "live" or "scene". SignInfoViewModel starts color at 9437187.

The problem is not a wrong value. The meaning of each code lives only in the reader's head and in comments. The same four numbers appear across at least three files, and a mismatch between producer and consumer would compile cleanly and fall into the "no result" or "empty joinWay" paths without any error.

I want the names on ConferenceResultModel itself, as TYPE_ONLINE_RMB, TYPE_ONLINE_INTEGRAL, TYPE_OFFLINE_RMB and TYPE_OFFLINE_INTEGRAL, because that class already carries the type as its second constructor argument and exposes it through getResult(). Every consumer already imports it or can import it cheaply, as SignInfoViewModel will need to. An enum would read better, but the value goes through an ObservableInt used by data binding, is passed as an int into the model, and is probably serialized. Switching to an enum would ripple into the binding layouts and into the stored form, which is much more than this cleanup needs. The constants must be static final int fields set from literals, because they are used as case labels, and Java only allows constant expressions there.

The values have to stay exactly 9437185 through 9437188, with the same meaning for each. The result is serialized as it is, including a null one, and anything on the other side that reads it still expects those numbers. The fallback chain keeps its order and its layout checks unchanged, and only the spellings change. The switch keeps offlinePay for TYPE_OFFLINE_RMB alone and Boolean.FALSE for the rest, and still has no default branch, so unknown colours still give null. I also rewrite the comments that quoted the raw numbers so they name the constants instead. Stale numbers in comments would bring back the same confusion.

Beyond this activity, the same replacement goes into SignupInformationActivity's date-window and joinWay checks and into SignInfoViewModel's initial color. The colour bindings in the layouts probably compare color against these numbers too, and those still need a look. XML can reference the constants only if the class is imported in the binding data block, so they may have to keep literals for now.

A test should pin the four constant values to 9437185 through 9437188, so that a later edit cannot renumber them without notice. It should also check that onSignInfo builds, for each constant, a model whose getResult() returns that constant, with offlinePay passed only for TYPE_OFFLINE_RMB, and that an unknown colour still yields null. For SignupInformationActivity, the two online types should map to "live" and the two offline types to "scene".